The app still logs through the external `logging` module (`LogLevel`, the `log` extension, `LoggerFactory`, `LogConfig`). Code such as the worker that stops the app should log through the app's own logging in `app.extensions`, so it no longer relies on that module.

Right now `StopAppWorker.doWork` logs its entry with `"[$className] doWork".log(LogLevel.Verbose)`, using the extension and enum from the `logging` package. `DiagnosticsHelper` already builds its logger from the same module. The same move is happening there: its logger becomes a plain `Logger()` in `app.extensions`. So the worker's two `logging` imports have to go. I will call `AppLogger.INSTANCE.verbose(message, null)` from `app.extensions` instead, keeping the level at verbose and the message text exactly as it is. The `INSTANCE` plus explicit `null` form looks like the API is a Java-style singleton whose second parameter is probably a throwable. That still needs a look.

The rest of `doWork` stays as it is: it finishes and removes every app task before the kill. Other call sites of `.log(LogLevel…)` probably need the same replacement, and the build dependency on `logging` can be dropped only once they are gone. No test needs to pin down the log line itself.